The temperature gauge view repeats hard-coded values that have to stay in step with the rest of the class. The animator names its target property with an inline string literal, and the clock-face label positions repeat the arc's 150-degree starting angle as a bare number instead of using the gauge's own start angle. If someone changes the arc's start angle, the numbers end up in a different place from the arc and needle. I want these values to come from one place each. The gauge should look and animate exactly as it does now.

Right now the temperature animation calls ObjectAnimator.ofFloat with the literal "temperature". The animator turns that name into setTemperature on every frame, and the comment above it warns that renaming the setter stops the animation. In the label layout, zeroCoord uses 150.0 directly, and twentyCoord through sixtyCoord each add an offset to 150.toDouble(). That 150 is the arc's starting angle, copied in by hand. The view already has a startAngle value that is probably used when drawing the arc, so the labels can drift away from the arc if only one of them is edited.

My plan is to replace the string literal with a named constant, NAME_PROPERTY, which I'll probably put in the companion object next to the other constants. I'll also use startAngle.toDouble() where the label code now writes 150, and keep the 80, 120, 160, 200 and 240 offsets as they are. I'm not switching to a property object, because the existing string-based reflection path works and the setter is the thing that has to match. A single constant keeps the name in one spot next to that comment. The existing comment still says the labels are fixed text and do not follow max. That stays true, because only the base angle changes and the 40-degree spacing does not.

I need to check a few things. startAngle has to hold 150 today, or the labels will move. Its type has to convert cleanly with toDouble(). It also needs to be set before this layout code runs. A test should confirm that every label coordinate comes out the same as before for the current start angle, and that animating the temperature still reaches setTemperature and lands on the target value.